Several settings screens keep the value parsed from the camera's settings reply in vaguely named locals such as "test". In the screen-saver settings screen, this name hides that the string holds the reported screen-saver status for command 9937. I want names that say what the value is, so the parsing code is easier to read and maintain.

In R2NewScreeSaverSettings the observer walks settingsResponse.getCmd() and, for each index where the command equals 9937, copies the status at the same index into a String called test. The last match wins. An empty string means no entry was found, and the selection then stays at the layout default. Otherwise the string is parsed with Integer.parseInt and switched on. Values outside 0 to 2 leave the radio group unchanged. The name test says nothing about this. I'm renaming it to screenSaverStatus to match the naming used in the resolution, speaker-volume and record-audio screens.

This is a pure rename. The empty-string sentinel, the last-match-wins loop and the switch cases keep their behaviour, so no test should see a difference. The surrounding comment already describes the behaviour without using the old name, so it needs no edit. I'll check that nothing else in the method still refers to test.